When a user is migrated from the legacy preferences and already has a PayMethod property, the stored pay method never gets set from the legacy mLink6 value. It should always reflect the legacy value: Card when mLink6 is "Y", and TopUp otherwise. Without this, migrated users can keep a wrong payment method.

Right now the mLink6 lookup and the setProperty_entry call sit inside the same try as addProperty("PayMethod", ...). When PayMethod already exists, addProperty throws PropertyExistsException first, so the set is skipped and whatever value was there stays. The old comment states this outright. The aim, though, is for the legacy value to win in every case. So I'm moving the lookup and the set out of the try, after the catch blocks. addProperty can then fail harmlessly, and the entry is written either way. I'd rather do that than copy the set into the PropertyExistsException handler, because one unconditional path is simpler. It also covers the generic exception branch. Whether setting works after some other addProperty failure still needs a look.

The mapping itself doesn't change. "Y" maps to Card, and anything else maps to TopUp, including a missing key, because the default is "". A test should seed a partial user that already has PayMethod set and check both outcomes: mLink6 "Y" gives Card, and mLink6 absent or anything other than "Y" gives TopUp. A second test should cover a user with no existing PayMethod, where the result should be the same.